The click listener that records 3 under the "glob" preference and then opens the DayDetails screen is written against names that are unclear and don't match the rest of the app. Its fragment type is n_2, its null check comes from runtime.ParamChecks, it is tied to CalendarDaysFragment3, and it navigates through fragment calls named W and f. It should instead use the standard androidx Fragment API and the Kotlin runtime null check, and be bound to the calendar day fragment that actually owns it, in line with its sibling listeners. Its behaviour must stay exactly the same: store 3, then open DayDetails.

Today the listener stores a variant, a nullable SharedPreferences.Editor and a CalendarDaysFragment3. Every branch of onClick does the same thing, cases 0 through 9 and the default alike. It copies the editor and the fragment into locals, with the fragment typed as n_2. It reads CalendarDaysFragment3.INITIAL_INDEX into a local that is never used. It calls ParamChecks.checkNotNull(fragment, "this$0"). If the editor is non-null it calls putInt("glob", 3) and then apply. Finally it calls fragment.W(new Intent(fragment.f(), DayDetails.class)). It is unclear what n_2, W, f and runtime.ParamChecks are meant to be, which makes the file hard to read and hard to keep compiling next to code that uses the real APIs.

From how they are used, W takes an Intent and launches it, and f supplies the launch context. That is startActivity and getActivity on an androidx Fragment. The null check matches Kotlin's Intrinsics.checkNotNull. The sibling listeners for "glob" values 10 and 13 are moving to androidx.fragment.app.Fragment and kotlin.jvm.internal.Intrinsics in the same way, and OpenDayDetailsClickListener2, which already uses androidx.fragment.app.Fragment, is moving to kotlin.jvm.internal.Intrinsics. This file should match them rather than keep its own set of names. The owning fragment type becomes CalendarDayFragmentTwo, and the static read becomes CalendarDayFragmentTwo.INITIAL_INDEX. I still need to confirm that this class extends Fragment and exposes that static field.

The code itself suggests folding the eleven identical branches into one, but I am not doing that here. I am changing names and types in place and leaving the control flow as it is. That keeps the change mechanical, keeps it parallel with the sibling files, and makes it easy to confirm that nothing about the behaviour shifts. The unused INITIAL_INDEX read stays for the same reason. Merging the branches or dropping that read can be a separate cleanup.

The edge cases carry over unchanged. A null editor skips both putInt and apply, but navigation still happens. A null fragment makes checkNotNull throw before any preference write or launch, so "glob" is left alone. The write and apply still happen before startActivity, so DayDetails is launched after "glob" has been set to 3. getActivity() can be null while the fragment is detached. What Intent and startActivity then do probably means an exception, and that deserves its own look. This change does not alter it.

Beyond this file, every place that builds Glob3DayDetailsClickListener with a CalendarDaysFragment3 now has to pass a CalendarDayFragmentTwo. I need to find and update those call sites. The other listeners in this family need the same import and type updates. Because Intrinsics is used, the Kotlin standard library has to be on the classpath for this module, which is probably already the case if the fragments are written in Kotlin.

A test should pin down the observable contract for each variant, 0 through 9 and one value that hits the default. With a mock editor, putInt("glob", 3) is followed by apply, and after that startActivity receives an Intent whose component is DayDetails. With a null editor, startActivity still receives that Intent and nothing is written. With a null fragment, the call throws and the editor is never touched.